Several handlers cast values to a type that is already statically known. One example is casting the result of getTableLongValue to Long. These casts make compilers and IDEs emit "unnecessary cast" warnings and add noise to the code. Clean them up so the warnings go away and the code reads more plainly, without changing any behaviour.

In this handler, the asymmetric-delay logic reads a cell with getTableLongValue and casts the result to Long before the null check and the longValue() != 0 test. This happens in two places: the single-cell path for tableIndex == 1 and COL_ASYMMETRIC_DELAY, and the loop over rowCount. The cast only makes sense as redundant if getTableLongValue already declares Long as its return type, so I need to confirm that signature in AbstractExtraHandle. If it returned a primitive long, dropping the cast would silently box it instead. Assuming the return type is Long, removing the cast changes nothing at runtime, and the null check and isActive computation stay exactly as they are.

The same pattern turns up in sibling handlers. It appears around getTableLongValue, getLongValue, MapUtils.getFromMap and Lookup.lookup, so I will sweep those too. The getFromMap case deserves a look to make sure the method is generic in its value type. Otherwise the assignment would not compile without the cast. The real test is that everything compiles with no warnings. The existing behaviour around editability toggling should still pass unchanged.